In the report export servlets and the web-services error path, HTTP status codes and JDBC type codes are written as bare numbers such as 500, 4 and 12. Reviewers have to remember what each number means. The code should use the standard named constants instead, with no change in behaviour.

In Reportsexportexcel's serve method, the catch block logs the exception. Then, if the response is not yet committed, it calls resp.sendError(500). The same bare 500 appears in Reportsprint, Reportsexportrtf (with its message), Reportsexportword and in the setStatus call in Webservices. Reportsrelatedobjects registers out parameters with 4 and 12. Nothing is broken. The numbers are just opaque, and it is easy to get one wrong. I'll replace them with HttpServletResponse.SC_INTERNAL_SERVER_ERROR and java.sql.Types.INTEGER/VARCHAR, which have the same values.

Each servlet file needs the javax.servlet.http.HttpServletResponse import added. For Webservices, I still need to check whether that import is already there. I'm not introducing a shared helper for the error path. Each catch block stays as it is, with the same isCommitted guard and the same logging. The behaviour is identical, so the only useful check is that a failing export still returns a 500 when the response is uncommitted.